This helpers file does not compile against the real Compose animation and Kotlin reflection APIs. The animation-spec extension uses a raw generic type and calls members `d()` and `b()` whose names are unclear. The mutable-property helper passes constructor arguments in the wrong order. Java callers also need a stable facade class name to call these top-level functions. The file should build cleanly and behave as each function's comment describes.

`totalDurationNanos` is declared on a raw `VectorizedDurationBasedAnimationSpec`. That interface is generic, so Kotlin rejects it without a type argument. A star projection fits, because the function only reads timing and never touches the vector type. The function currently calls `d()` and `b()`, whose names are unclear. The comment says the sum is multiplied by 1,000,000, e.g. 300 + 50 gives 350,000,000. The spec exposes these as `durationMillis` and `delayMillis`, so I'll sum those and keep the multiply by 1000000L as it is. A test should check that 300 ms duration with 50 ms delay gives 350,000,000. That also confirms the operand order doesn't matter and the Long multiplication doesn't overflow.

In `createMutableProperty`, `MutablePropertyReference1Impl` is built as (name, flags, signature, class). The public constructor takes (owner class, name, signature, flags), so I'll reorder the arguments. Nothing else about the call changes.

I'll also add `@file:JvmName("Helpers")` so Java sees a predictable class name. Any Java call sites using the old generated name probably need a look.